The market-row binding code in the referral adapters is hard to read because its locals have misleading names. The parsed open time is called `eighteen`, the parsed close time is called `ten`, and the open/closed marker is `ss`, later copied into `finalSs`. Anyone reading the time window check has to work out which date is which before they can reason about it, and that invites mistakes in the next edit. The wanted outcome is names that say what each value holds, with the market status display, colours and tap behaviour left exactly as they are.

In `onBindViewHolder` of `GReferal`, when `getMarket_status()` is not "0", the code parses the open and close times with an "HH:mm" `SimpleDateFormat` and builds the current time from the hour and minute of `Calendar`. It marks the row running only when the current time is strictly after the open time and strictly before the close time. It sets the marker string to "1" for running or "2" for closed, and copies it into an effectively final variable that the `ImageViews` click lambda reads. The open time lives in `eighteen` and the close time in `ten`. Those names probably echo some example hours and say nothing about the role of each value. `ss` and `finalSs` say just as little.

I want to rename rather than restructure. Replacing the "1"/"2" strings with a boolean or an enum is tempting, but it would change the shape of the lambda check and of the comments that describe the values. For now I only want the reader to see the intent. So `eighteen` becomes `openTime`, `ten` becomes `closeTime`, `ss` becomes `state` and `finalSs` becomes `finalState`. All of these are locals, so nothing outside the method depends on them.

The sibling `Referal` adapter has the same pattern. It checks only the close time, held in `ten`, and uses the same `ss`/`finalSs` pair, so I rename it there too for consistency. While I'm touching nearby code, `GameResult` has stray doubled semicolons after its `split` calls and a redundant `toString()` on a `String`. Cleaning those up costs nothing and changes no behaviour. I am not touching the exclusive bounds, the midnight-crossing window that never shows running, or the unpadded minutes. The existing comments document those, and fixing them would be a behaviour change that needs its own discussion.

Since this is a pure rename, the thing to verify is that every use is updated. The lambda must read `finalState`, and both branches must assign `state`, so the code still compiles and the lambda still captures an effectively final copy. A test should show that a row whose current time falls strictly between the open and close times still shows `market_running` with the `ImageViews` visible. A time at or outside either bound should still show `market_close`, and a tap in that closed case should still toast and vibrate.